The user account overview model binds its JSON keys through an annotation with an unclear name from an unclear package. Move it, and the sibling models, to Gson's standard serialized-name annotation so the key bindings stay clear and keep working, with every existing key name unchanged.

UserAccountOverview maps its fields through JsonName annotations. Some keys differ from the field names: the member field binds to "isREIMember", employee to "isEmployee" and guest to "isGuest". Because the annotation value decides the binding, the replacement annotation has to carry exactly the same strings. If it does not, these fields will quietly default to false. Other models in the project use the same custom annotation, and one uses one with an even less clear name. Among them are AccountAuthentication, REIAccountAuthentication, CheckoutAddress, Address and ReviewFormErrors. All of them should move together so that a single mechanism governs key binding.

I will use Gson's SerializedName, since it is the standard Gson annotation for naming keys. I will swap the import and each annotation but keep the values and field names as they are. Any other users of the old annotation still need a search, along with whether the serializer setup picks up SerializedName. A test should deserialize a sample payload and check that member, employee and guest are filled from the "is"-prefixed keys.